Metric-building code calls the attribute builder and the metric event through many names that mean the same thing: append, add, addTag and addParameter for path pieces and key/value pairs, and toMetricPath, getName, getMetricName, getPath and toMessage for the resulting path. This makes callers hard to read and easy to get wrong. Every caller, ExitCallMetric included, should use one consistent vocabulary.

In ExitCallMetric, createAggregator turns a MetricEvent into a BT metric through toMetricPath. The other method builds the path by calling append on attrs, once with strings[1] plus the label and, under AgentState.legacyMode, again with strings[2]; without useFormat it calls append with strings[2] only. Other classes do the same things through add, addTag, addParameter, getName, getMetricName, getPath and toMessage. The builder API is being narrowed to addSegment for path pieces, addAttribute for key/value pairs, and getMetricPath for reading the path, so the old names in this file must go.

Here that means append becomes addSegment in all three branches and toMetricPath becomes getMetricPath. The branch logic, the legacyMode check and the final createBtMetric call on attrs.toPath() plus the counter name stay as they are. Each rename probably needs a check that the new method does the same thing as the old one. A test should confirm that the metric names are the same as before, with and without useFormat and legacyMode.